Camera permission requests from PermissionUtils all go out with a bare request code of 0. The activity's permission-result callback then cannot reliably tell the camera grant apart from any other request. The camera request should carry the app's agreed, recognisable code instead, so the flashlight flow reacts to its own result.

PermissionUtils asks for the camera permission in three places: the rationale Snackbar's action, the plain else branch of that same method, and the else branch of the second method. Each one calls activity.requestPermissions(PERMISSION_CAMERA, 0). A hardcoded 0 says nothing about what was requested. It also probably collides with the default or with other requests, so onRequestPermissionsResult has nothing meaningful to switch on. I want all three calls to use one named code that the receiving side can match against. The flashlight package's Constants class is the natural home for RESULT_PERMISSION_CAMERA. I'd rather reference it there than add a private field in PermissionUtils, because the activity handling the result needs the same value. That means importing turbo.tools.flashlight.Constants.

Whichever activity overrides onRequestPermissionsResult still needs a look. If it currently checks for 0, it has to compare against Constants.RESULT_PERMISSION_CAMERA, or the grant gets ignored. The constant's value also matters. Requests made this way should use a request code of zero or more, so the value should be non-negative. A test should confirm that each of the three paths requests the camera permission with the constant, and that the result handler acts on exactly that code.